Shared classes are moving into the legacy module layout: the ROActivity enum now belongs under the legacy network model enums package, and DateTimeUtils under the legacy util package. This file still imports them from their old locations, so it no longer compiles. It needs to reference the relocated classes so the build works again.

This file is a Java class that works with RealmWorkout, WorkoutManager and the remote popular and custom workout objects. It imports ROActivity from com.zenveria.seven.model.data.remotemodel.enums and DateTimeUtils from com.zenveria.seven.util. Both classes are being relocated, ROActivity to com.zenveria.seven.legacy.core.network.model.enums and DateTimeUtils to com.zenveria.seven.legacy.util, so the old imports break the build. The same move is being applied across many other Java and Kotlin files in the project. Some packages are not moving: CommonUtils stays in com.zenveria.seven.util, and the other remotemodel objects (ROCustomWorkoutActivity, ROPopularWorkout and the rest) keep their packages. Only those two imports need to change.

I am changing only the import lines and leaving the class body alone. The simple names stay the same, so no other references in the file need to be touched. I could add compatibility aliases at the old locations, but that would keep the old package structure the move is meant to retire.

There is no behaviour to test. A successful compile of the module, and of the other updated files, shows that nothing still points at the old packages.